The Universal File exporters and the tree selection handler decide what to write by switching on `result.getKindOfData()` against bare integers such as 4, 9, 13, 106 and 107. Nobody reading `UniversalFile58CD` can tell that 13 means a coast-down or that 108 is an unfiltered orbit without looking it up elsewhere. It is also easy to mistype a value or drift out of step with the reader's own meaning of each code. I want every kind-of-data check to refer to the measurement kind by name. Behaviour and output must stay exactly the same.

In this class the kind-of-data value drives three decisions. The dispatch loop sends 13 to `writeCoastDownToFile` and 106 or 107 to `writeOtherCoastDownToFile`. `writeRecord7` sets `nDataType` to 5 for 9, 10, 12, 13, 14 and 108, and otherwise leaves it at 2. `writeRecord6` chooses `nFunctionType` and, for 17, the measurement-point entity name and node. The same raw numbers appear in `UniversalFile58`, `UniversalFile58BT` and `TreeSelectionAdapter`. The problem is readability and consistency, not wrong output. The codes belong to the Vibxpert file format, so the names should live next to `VibxpertFile` in the multimode reader package. That way every consumer shares one definition.

I'll use a holder of compile-time constants, `VibxpertMeasurementConstants`, rather than an enum. Java only accepts `case` labels that are constant expressions. `getKindOfData()` returns an int, so static final int fields let each switch keep its structure and fall-through exactly. An enum would mean converting the int at every call site and handling unknown values. That is a larger change than a readability cleanup needs. I'll keep the same pattern for the equality checks in the dispatch loop so the whole file reads consistently.

The main risk is getting a mapping wrong. Each name must equal the number it replaces: PHASE 9, ORBIT 10, XCHPHASE 12, COASTDOWN 13, COASTUP 14, UNFILTEREDORBIT 108, TIMEWAVEFORM 5, TIMEWAVEFORMREC 16, BUMPTEST 17, AMPSPEC 4, CEPSTRUM 15, SPECCOASTDOWN 106 and AVSCOASTDOWN 107. The other files also need SUM_ACCEL, SUM_VEL, SUM_DISP, SPM, SUM_DC, VISINSPECTION, REVOLUTION, MANUALINPUT, TEMPERATURE, POWSPEC, ENVAMPSPEC, ENVPOWSPEC, BALANCING, TRENDINGSPEC and ENVTRENDINGSPEC, which are probably 0 through 3, 18, 100 through 102, 104, 6 through 8, 11, 110 and 111, to be confirmed against the switches. If two names share a value, the compiler rejects the duplicate case, which is a useful check. Two things stay as they are: the empty `;` fall-through statements in `TreeSelectionAdapter`, and the odd reassignment of `nDataType` from 20 to 1 in the phase branch elsewhere. They are outside this cleanup.

Besides this class, the same substitution goes into `UniversalFile58`, `UniversalFile58BT` and `TreeSelectionAdapter`, each with the new import. A test should pin each constant to its integer value. It should also check that, for a sample result of each kind, the record 6 function type and record 7 data type written by the exporters are byte-identical to before.